Ad status callbacks are awkward to use. Anyone who just wants the raw JSON result for each status, for example to pass it on to the game side, still has to write all seven event methods (success, error, show, click, reward, video completed, close). The interface should let a caller handle only the raw result, or only the events they care about. The existing status-code-to-event mapping must keep working for callers who still want events.

Right now `JsCallback` declares the seven event methods as abstract and gives `call(String)` a default body. That body parses the result as JSON, reads an int status, and routes it: 1 to `onSuccess`, 2 and 5 to `onError` with the full result, 3 click, 4 show, 6 close, 7 video completed, 8 reward. Unknown codes and unparsable JSON are silently ignored. So every implementer must provide all seven event methods, even one that only wants the raw string. That is the case for the game bridge interfaces that hold a `CocosGamePage`. I want the reverse. `call` becomes the single abstract method, so the interface also works as a lambda, and the event methods become empty defaults. The routing logic moves into a static `dispatch(callback, result)` so it stays in one place and is not copied into each implementer. I prefer this over keeping `call` as a default that implementers override, because then a forgotten override would quietly drop events and the shape of the interface would not make the intent clear.

Existing implementers now have to implement `call`. The ones that relied on event routing must delegate to `JsCallback.dispatch(this, result)`, and I need to check each of them. A test should pin down each status code's mapping, including that both 2 and 5 reach `onError` with the unmodified result. It should also check that invalid JSON and unknown codes call nothing.